The add-important-note view model does not build cleanly and its fields are typed wrongly. The content and title fields claim to hold strings, but they actually carry an important message and a message category. The selected-items list accepts anything. The coroutine scope comes from an in-house helper rather than the standard lifecycle one. I want this view model typed to what it really holds and built on the standard lifecycle scope, so that callers and data binding get correct types and the compiler can catch mistakes.

Right now `contentField` and `titleField` are declared as `ObservableField<String>` and delegated with `lazy(ImportantNoteLambda(this, 1))` and `lazy(ImportantNoteLambda(this, 2))`. That hands an `ImportantNoteLambda` instance straight to `lazy`, which probably does not line up with the `() -> T` initializer `lazy` expects for these declared types. The declared element types also don't match what the fields are used for: a message and its category. I want `contentField` typed as `ObservableField<ImportantMessage>` and `titleField` as `ObservableField<ImportantMessageCategory>`. I'll use a plain `lazy { ... }` block that calls `ImportantNoteLambda(this, n).invoke()` and casts the result, with the unchecked cast suppressed. I won't retype `ImportantNoteLambda` itself. It switches on an index and probably serves several fields with different result types, so casting at each use site is less invasive. `AddClipboardViewModel` and `CreateKnowledgeSourceViewModel` get the same treatment, so the pattern stays consistent.

The cast is unchecked, so a wrong type would only fail when a value is read, not when the field is first built. `selectedItems` becomes `ArrayList<ImportantMessageCategory>`. Anything that adds non-category items to it needs a look, and the doc comment above it still says it is typed as Any, so that wording needs revisiting. Switching to `androidx.lifecycle.viewModelScope` ties launched work to the view model's clear. A test should check three things: that both fields are created on first read and return the same instance afterwards, that they hold the expected types, and that work launched through `CoroutineExtensions.launch` is cancelled when the view model is cleared.